The Javadoc on the last ironwood bench entry in ModBWGBlocks says the class registers 39 holly and 21 ironwood blocks, "60 in total". That reads as a claim about the whole class. The comment should make clear that the 60 covers only these two woods, so readers are not misled about the class's total registrations.

The comment sits above chair_wood_ironage_bench_back_padded_pink_single_biomeswevegone_ironwood and marks it as the last ironwood entry. It adds 39 holly blocks and 21 ironwood blocks and calls the result "60 in total". The count is not the problem. "In total" suggests the whole class registers 60 blocks, which I cannot vouch for. The class probably registers other wood types too, and a reader checking registration counts could be misled. The fix is to scope the sentence so that the 60 refers to the holly and ironwood entries together.

I am keeping the existing numbers and changing only the closing phrase to "60 for the two woods". Rewriting or recounting the breakdown would widen the edit beyond what is wrong. This is a doc-only wording change. The registration call, the BackBench arguments and the sound type stay as they are, and there is no behaviour for a test to pin down.